When a 4G camera goes offline, its help screen should keep showing the 4G tip about checking the mobile signal. Today that tip is overwritten by the generic Wi-Fi "set up the network again" tip with its tappable link. 4G owners end up with advice that does not fit their device.

In DeviceOfflineHelp, the 4G branch sets device_offline_tips3 to offline_4g_device_tips3. After the if/else, though, unconditional code runs for every device type: it sets LinkMovementMethod, builds the clickable text from the device_offline_tips3 string resource via addClickablePart, and calls setText. That last assignment wipes out the 4G text, so the branch has no visible effect. The fix is to move that block into the else branch, next to isVisualDoorbell, so that only non-4G devices get the clickable Wi-Fi tip. I could instead return early from the 4G branch, but anything later in the method that should run for all types would then be skipped. Moving the block states the intent more plainly.

Non-4G devices should behave exactly as before. The existing test already checks that the offline help for those devices shows "Still offline? Set up the network again". The new test opens DeviceOfflineHelp the way the device list does for a 4G camera, with device_type "4g_device" and an LTE deviceId. It then asserts that device_offline_tips3 reads exactly offline_4g_device_tips3.